The remark field on the record detail screen is named `meRmarkEt`, a garbled spelling that is hard to read and search for. The field should be renamed to `mRemarkEt`, with the activity and its view binding kept in agreement so the screen still binds and unbinds correctly.

Right now `RecordDetailActivity` declares `meRmarkEt` as the `@BindView(R.id.remark_et)` TextView. Its binding class assigns that field through `Utils.findRequiredViewAsType`, passing the description string "field 'meRmarkEt'", and sets it to null again in unbind. The name is a scrambled form of "remark" and does not follow the `m`-prefix pattern of its neighbours `mTimeTv` and `mTypeTv`. Renaming only the activity field would break the build, because the binding writes to the field directly. So the rename has to happen in the activity and in both places in the binding: the bind assignment and the null-out in unbind.

The description string passed to `findRequiredViewAsType` also needs updating. Otherwise the error raised for a missing view would still name the old field. I'm taking the chance to tidy nearby names in the activity too (`obj` becomes `extra`, `pageRepplace` becomes `adEnabled`) and the `p0` listener parameters elsewhere. None of these renames changes behaviour. A quick check is enough: the detail screen should still show `detail.remark` in the remark view.